EasilyTaskBaseActivity has local names that mislead. The view found by ResIds.exitButton is held in a variable called adClickLayout, even though its listener tracks "easily_task_exit_click" and closes the activity stack. The countdown button text built from getTaskButtonTextDoing is stored as finshText, which is misspelled and suggests finished rather than in progress. The ad slot lookup also goes through a one-use slotProvider local. Anyone reading initViews or the countdown code is misled about what each value is. I want these names to match what they hold, with behaviour left exactly as it is.

In initViews I look up ResIds.exitButton and store it in adClickLayout. The comment above its listener says exit closes every activity in the stack, and the listener tracks "easily_task_exit_click". Nothing about it is an ad click layout, so I will call it exitButton to match its resource id. In the countdown method, the string taken from getTaskButtonTextDoing has its "${duration}" replaced with leftTime and is passed through Html.fromHtml to switcher.setSingleText. The local for that string is finshText, misspelled and suggesting "finish" when this is the in-progress text. doingText lines up with the config getter.

In the reward-completed path I create AdLoader slotProvider = AdLoader.InstanceHolder.instance just to call getAdSlot() once. I will inline that into the AdSlot slot assignment. I keep slot itself as a local because it is read twice, for getUserId() and getExtra(), in the requestEasilyTasks(3, …) call. I want the value read once, so I do not duplicate the singleton lookup. Order also matters: tracking "easily_task_reward_completed", then taking the slot, then showLoading, then enqueueing EasilyTaskResultCallback. I keep that order unchanged.

All of these are locals, so nothing outside this class refers to them. The other edits in this pass follow the same idea: progressView becomes likeCountView in the live landing views, and redundant casts and single-use locals go away elsewhere. Those are separate. The only risk here is a missed occurrence that fails to compile. A test should still confirm that the exit click tracks the event and closes the stack. It should also check that the countdown text shows the substituted seconds, for example "12" when leftTime is 12, and that the reward request still sends the slot's userId and extra.